When the scan fragment's view is torn down and recreated while the fragment stays alive, for example on a detach followed by an attach, the scan screen stops reporting scanned codes. A recreated view should keep scanning and counting codes as before, and the capture view should be cleaned up when its view goes away.

Today `mCaptureView` is a lazy property. It calls `requireView()` on first read and caches whatever `OkbarView` it finds. Once the fragment's view is destroyed and a new one is inflated, the cached reference still points at the old capture view. Anything the fragment does through `mCaptureView` after that goes to a dead view, and the new one never gets wired up. Separately, `onDestroy` looks up the capture view to call `onDestroy()` on it. By then the view is already null, so that cleanup probably never runs.

I'll turn `mCaptureView` into a getter that reads `view?.findViewById` each time. That way it always follows the current view, and it returns null when there is no view instead of throwing. I'll move the capture view's `onDestroy()` into `onDestroyView`, before calling super, while the view still exists. `mAnalyzeCallback` stays in `onDestroy`, because the callback belongs to the fragment, not to the view. The cost is a lookup on every read, which is cheap.

A test should start the scan screen, detach and reattach the fragment, then feed a barcode frame to the new view's camera and expect the count text to read "1 scanned".